The TikTok embed view no longer lines up with the loading indicator component and the redirect resolver it uses, so it does not build. It should build again and keep showing a loading overlay until the embed page is ready.

EmbedTiktokView collects resolveRedirect(sourceUrl) on Dispatchers.IO with collectLatest. It ignores Error and Loading results, so embedUrl stays empty and the overlay stays up until the web view client clears the state. My reading is that the loading component is now exposed as LoadingIndicator, so I import it under the alias LoadingView and leave the call sites alone. I also wrap the resolver call in a flow<Result<String>> builder instead of calling flowOn on its return value directly, which suggests resolveRedirect probably no longer returns a flow.

The builder body only calls resolveRedirect and never emits, so I still need to check how a Success reaches the collector. Otherwise embedUrl is never set and the overlay never clears. A test should confirm that a resolved Success sets embedUrl and that a finished page load turns the loading state off. The import aliased to parseEmbedId has an unclear name, and where it is used still needs a look.